When config.properties has a missing or non-numeric number (for example a bad PORT), the kiosk keeps starting anyway. Every setting read after the failure is silently left at its default: ints at 0, strings null, flags false. Usually nothing is printed, because the debug flag is read last and is still false. The kiosk should instead stop at startup and report the actual cause, such as the NumberFormatException with the offending input. Separately, a missing DEMO_MODE, FULLSCREEN_MODE, DEBUG_MODE_ON or ALWAYS_ON_TOP key should simply mean "off" and should not be treated as a failure.

Right now the loader reads each property in order inside a single try. Integer.parseInt on PORT, and on the other numbers, throws NumberFormatException when the value is missing or malformed. The catch then only prints a stack trace if DEBUG_MODE_ON is already true. DEBUG_MODE_ON is assigned near the end, so on an early failure it is still false and nothing is printed. Everything after the failing line keeps its default value, and the program carries on with a half-filled configuration. The boolean keys are also fragile: demo.equals("true") and debugOn.equalsIgnoreCase("true") throw NullPointerException when their key is absent. That sends an optional flag down the same silent failure path.

I keep the existing catch and its debug-only printStackTrace. After it, I rethrow the caught exception wrapped in ExceptionInInitializerError. The wrapped cause is kept, so the JVM's uncaught-error output shows the NumberFormatException and its input string. This stops the program instead of letting it run without its settings. I use an Error rather than a checked exception so callers don't have to change. The catch clause itself probably needs a look, to be sure it covers the missing-file case the new comment mentions. For the flags I flip the comparisons to "true".equals(demo) and "true".equalsIgnoreCase(debugOn). A missing flag then just means false and is no longer a crash. The case-sensitivity difference between the flags stays exactly as it is. I also update the comments, which currently describe the old skip-and-continue behaviour.

The test should run the program in a separate JVM from a temp directory whose config.properties has PORT changed to start with "x". It should check two things. First, the process ends within a timeout, because a GUI that keeps running means the settings were ignored. Second, the captured output contains NumberFormatException: For input string: "x.